The game's sleep helper ignores the delay it is given and always pauses for a fixed 1500 ms, so every caller gets the same wait. Text loading assumes exactly 19 strings regardless of the array size. The subclass also needs access to the text color.

Right now `sleep(int duration)` in GameScreen2 calls `Thread. sleep(1500)` and never uses `duration`. Any caller asking for a shorter or longer pause gets 1.5 seconds instead. The stray space after the dot is legal Java but looks sloppy. I'll pass `duration` straight through, which is clearly what the signature intends. The text loader loops `while (count < 19)` to fill `texts`. If the array isn't 19 long, it either leaves entries unfilled or throws an out-of-bounds exception. Bounding the loop by `texts.length` ties the read count to the array. The resource file still needs at least that many UTF entries, so a shorter file will still hit end-of-stream.

GameScreen extends GameScreen2 and probably needs `textColor` for its own drawing. I'll drop `private` and make it package-private rather than adding a getter. The other color fields stay private. Callers of `sleep` should get a look, since their timing changes from the fixed 1500 ms to whatever they actually pass. A test should check that `sleep` waits roughly the requested time, and that loading fills exactly `texts.length` entries.